The account screens test suite checks nickname editing, but nothing covers changing the avatar from the photo album on the personal info screen. A test is needed showing that picking an image uploads it to the stub server under the portrait upload path, and that the user's saved avatar then points at the uploaded object.

Right now the tests drive the nickname dialog on PersonalInfoActivity and wait with Rx.idleUntil until the stub user's nickName changes. Nothing exercises the avatar flow, so a break in album picking, the upload, or the profile update afterwards would pass unnoticed. I want an end-to-end test through the real UI. It logs in with Session.login, clicks avatarRow, clicks albumButton in the latest dialog, and feeds the result back with an Album helper from the testing package. I am assuming Album.pickNewImage(info) exists there or still has to be checked. That keeps the Robolectric intent plumbing out of the test body.

The upload and the profile save are asynchronous. So I wait until the stub server's stored objects hold exactly one entry and the user's avatar is non-empty. Then I check that the one key starts with "upload/portrait/" and that the avatar ends with that key. Using endsWith instead of full equality leaves room for whatever URL prefix the app puts in front of the key. Requiring exactly one object also catches duplicate uploads.